The splash screen tests depend on a specific application class, `MyApplication`, and on the androidx.test provider just to build the launcher intent. That coupling probably now breaks compiling or running the suite. The tests should get the app's launcher intent from whatever application Robolectric starts, with no other change in behaviour.

Today `launcherIntent()` in `SplashActivityTest` gets the context through `ApplicationProvider.getApplicationContext<MyApplication>()`, with `MyApplication` imported from `com.cyrivia.doorlock.ads`. It then asks the package manager for the launch intent of the context's own package. The test only needs `packageManager` and `packageName`, which any Application has. So tying it to `MyApplication` adds nothing. It probably fails if that class is not at the imported path, or if the running application is not that type. I also need to look at whether the androidx.test core dependency is still wanted in the test classpath.

Since the class already runs under `RobolectricTestRunner`, I'll use `RuntimeEnvironment.getApplication()`. It returns whatever application Robolectric created, with no type parameter. I'll drop both now-unused imports. Keeping `ApplicationProvider` with a plain `Application` type would also work, but it keeps an extra library dependency for no gain. Nothing else in this file has to change. The existing launch tests should still pin that the intent resolves non-null and starts the splash activity. Other sources in the project are being adjusted to a library's newer API, such as the dot indicator's `attachTo`, so the build needs a full recheck.